The MaintenanceTest and ConnectTest tests each repeat the same multi-step setup for reaching the TV over TLS on a fixed port. When that flow changes, both copies have to be edited and can drift apart. One shared setup should serve both tests.

Today forgottenCertificateIsPinnedAnewAndADeletedTvKeepsItsJournal opens with a run of steps, and the TLS pinning test in ConnectTest opens with the same run word for word. The steps are: save the TV without TLS, connect once over plain adb so the key gets allowed, note tv.port(), close the TV, and restart it with --tls-required on that port. Then they tick the secure connection option, save, and connect again. Both tests later restart the TV on that same port, so the port is the one value they carry forward.

I'm moving this sequence into TvTestBase as a protected helper that returns the port. The base class already holds saveTv, startTv and steps, so the helper needs nothing new. Each test then reduces to a single call that keeps the port. A shared @Before in the base class is the wrong place, because other tests probably want a plain TV. The assertions about the pinned fingerprint stay in the tests. The tests should still pass with their behaviour unchanged, and that is all I need to check.